When the PIN setup dialog is open, tapping outside it does not stay with the dialog. The touch goes through to the screen behind, so the user can interact with settings or other content while the PIN prompt is up. The PIN dialogs should behave as normal modal dialogs: outside touches stay with the dialog and never reach what is behind it.

In onViewCreated, PinManagementDialog builds a brand-new WindowManager.LayoutParams with the clamped width, WRAP_CONTENT height, centre gravity and flags set to FLAG_NOT_TOUCH_MODAL, then assigns it to the window. That throws away every attribute the dialog window already had, and the flag itself lets touches outside the dialog pass to the windows behind. PinEntryDialog does the same thing, so outside taps can also reach the player behind it. The flag is the real cause, and the fresh object means no other flag survives.

I'll start from the window's existing attributes, change only width, height and gravity, drop FLAG_NOT_TOUCH_MODAL, and assign them back. The flags the dialog window already has then stay in place. I won't just clear the flag on the fresh object, because that would still discard all other attributes. The comments in onCreateDialog say onViewCreated replaces the whole attribute set, so they need correcting, and PinEntryDialog needs the same fix. The tests should assert that FLAG_NOT_TOUCH_MODAL is absent on both dialogs' windows.